A found device whose config types from the cloud result are all invalid (for example only "unknown") gets reported as a failure, but it still shows up to the channel as published. Such a device should fail without ever being published, so the channel sees only devices that are actually configuring.

In processFoundDevice I create the session from the cloud temporary id, bind it to the channel, and apply the discovery result. Then I call channel.markPublished right away, before normalizeConfigType runs. When that check fails, I log, report ERR_USDK_DEVICE_IS_NOT_AUTHORIZED, and return without calling markConfiguring. By then the session has already been published, so the channel is left holding a device that never reached configuring. The fix is to move markPublished to just after markConfiguring and before the success callback. Publishing then happens only on the success path, and the channel still sees the final state. I also update the comments so they say a failed session is neither configuring nor published.

For the test, I build a SoftAp entry whose result has only "unknown" config types. I check that exactly one failure is reported and that the entry's status stays at 0. I clear the channels after each test.